The freight UI card renderers, including the saved search mini card presenter, still import the view holder scope through an unclear name, `l_2`, under an androidx recyclerview package. They also fetch dimensions and layouts through an `AppResources` wrapper, and the import path for that wrapper differs between files (`res.AppResources` in some, `resources.AppResources` in others). These renderers should move to the grid library's `ViewHolderScope` and to the module's generated `R` class (`com.zalrilix.presidio.freight.R`). The goal is consistent, readable code that builds against the current grid and resource setup, with no change in padding, layout or binding behaviour.

Right now `SavedSearchMiniCardPresenter` takes its `bindView` and private `scheduleImpression` parameters as `l_2`, imported from `androidx.recyclerview.widget`. Its padding comes from `AppResources.DimenIds.ui__spacing_unit_2x` and `_1x`, and it inflates `AppResources.LayoutResources.saved_search_mini_card`. It is unclear what `l_2` really is. The grid-based binders elsewhere take the grid's scope type, so I switch the parameter to `ui.grid.ViewHolderScope` in both methods. The call to `super.bindView` passes the scope through unchanged, so the types only have to line up with `BaseViewBinder`, which I should confirm already expects `ViewHolderScope`.

For resources I use the module's generated `R` rather than fixing the `AppResources` import path. `R.dimen.*` and `R.layout.*` are the standard integer ids that `PaddingDimen` and `LayoutInflater.inflate` expect, and going through `R` removes the split between `res.AppResources` and `resources.AppResources`. The mapping is one to one: DimenIds go to `R.dimen`, LayoutResources to `R.layout`, DrawableResources to `R.drawable`, and ColorTokens to `R.attr`. The ColorTokens case needs care. `iconPrimary` and `bgContainer` are passed to `IconResolver.resolve` and `resolveAttr`, so they must be theme attributes, and I need to check that those attrs exist in this module's `R`. The padding order stays the same: 2x, 1x, 2x, 1x for this presenter.

The same swap has to be made in the other binders: `TwoPillsModel`, `NoMatchesCardItem`, `CarrierBalanceCardRenderer`, `ErrorOrEmptyCarouselCardBinder` and probably more. Otherwise the `BaseViewBinder` and `GridAdapter.ViewBinder` overrides stop matching. Nothing about behaviour should change, so a compile of the module is the main check. A small test could bind the presenter in a grid and assert that it inflates a `SavedSearchMiniCardView` with the expected padding, and that the impression metadata still splits a name like "Dallas ->\nHouston" into origin "Dallas" and destination "Houston".